The deserializer for the home story's substory nodes, and several sibling deserializers, refer to their model classes with a dotted nested path, NewsFeedDefaultsGraphQLModels.…AllSubstoriesModel.NodesModel. That path does not match how the model types are actually declared, so these classes fail to resolve and the build breaks. Each deserializer should register for, and bind itself to, the model type as it really exists, so feed story nodes deserialize again.

Right now the static block hands GlobalAutoGenDeserializerCache.register a class literal written as a chain of nested member classes, and the constructor passes that same literal to setModelClass. In this project the model types are probably declared as flat top-level classes whose names contain dollar signs, such as NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithCompleteFeedbackDepth1Model$AllSubstoriesModel$NodesModel, and not as members of NewsFeedDefaultsGraphQLModels. That is why the dotted reference does not resolve. I'll use the dollar-named class directly in both places and keep the register and setModelClass calls themselves as they are. I could instead restructure the models into real nested classes, but that would touch every model and every caller. Pointing the references at the existing types is the smaller and more contained change.

Registration and the model-class binding must name the same type. Otherwise the cache would map the model to a deserializer that builds something else, so I'll change both together. The same mismatch shows up in sibling deserializers: the PageInfoModel and AttachedStoryModel ones, the NotifStory variants (which call registerDeserializer or init), and the FeedStoryUtil nodes one. All of them need the same treatment, and I still need to check any other generated deserializers for dotted references to these models. A test should check that, once the deserializer class loads, the cache returns it for the dollar-named NodesModel class and that it produces instances of that class.